The privacy-policy screen's binding class has an unclear name, BrowserBinding4, which does not match the layout it comes from or its Impl class. The screen, its callbacks and the tests all refer to it. The name should match the privacy-policy layout so the code is easier to read and navigate.

PrivacyPolicyActivity extends BaseActivity typed on BrowserBinding4. Each policy callback casts the result of PrivacyPolicyActivity.bindingOf(activity) to that type to reach webview and call loadDataWithBaseURL with the HTML content, and only when the response is non-null. The generated ActivityPrivacyPolicyBindingImpl already follows the layout's naming, yet its superclass carries the odd name, so the pair is confusing. I'm renaming the abstract binding to ActivityPrivacyPolicyBinding and keeping the same fields: browserRefresh, hintLayout, progressbar, stvSubtitle, titlebar and webview. Only the type name changes, not behaviour.

In this callback that means changing the import and the cast. The same edit goes into the other policy callbacks, the activity's generic parameter, the Impl superclass, and the Robolectric helpers in SupportTest and Perks. Any other file still referencing BrowserBinding4 probably needs a look. The existing tests that read getLastLoadDataWithBaseURL from the web view should still pass with only their binding type renamed. That pins down that content still loads after the rename.